The basket screen's code has some readability problems. The personal-info screen is launched with a bare request code of 2, so nothing ties it to the place where the result is handled. The adapter listener's inner class is misspelled as "Backer". onCreateView keeps a local variable that it only returns. In the basket adapter, the parameters of the empty bind override have unclear names. The code should be tidied so that request codes and names are clear and consistent. Behaviour must not change.

Right now the basket fragment opens PersonalInfoActivity through startActivityForResult with the literal 2 as the request code, and passes isPickupModeActive along with it. A magic number like that is fragile. If whoever handles the result compares against its own value and the two drift apart, the result is silently ignored. There is probably already a shared request-code constant in the main activity package, so I'll import REQUEST_CODE_PERSONAL_INFO and use it here rather than defining a second constant locally. Keeping one definition means the launcher and the result handler can't disagree. I still need to confirm that its value is 2 and that the main activity's result handling uses it. If either is off, the substitution changes behaviour.

The inner listener class BackerAdapterListener is a typo for BasketAdapterListener. It is private to this fragment, so renaming it touches only its declaration and the place where it is created in the adapter factory, where it is assigned to the adapter's listener. onCreateView inflates into a local named view and returns it straight away, so returning the inflate call directly is equivalent.

I'll also rename the parameters of BasketAdapter's empty onBindCustomViewHolder override to holder and position. Kotlin only warns when override parameter names differ from the supertype's, and the body is empty, so nothing at runtime changes. A test, or a quick manual check, should pin down that tapping through to personal info still delivers its result back through the request-code handling, and that the plus/minus item callbacks still fire.